When the cloud server answers with an HTTP error that has no response body, the chat client crashes with a null-related failure instead of reporting the status code. It should raise the usual "Server returned HTTP" error, with an empty body, so callers see what went wrong.

Right now CloudClient picks the stream from the status code. At 400 or above it uses connection.getErrorStream(), and otherwise getInputStream(). It wraps that stream directly in an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream() when the server sent no error body, and the InputStreamReader constructor fails on a null stream. So a bare 4xx or 5xx never reaches the IllegalStateException that is supposed to carry the status. The reader is also closed by hand after the loop, which gets skipped if readLine throws.

I'll substitute an empty ByteArrayInputStream when the chosen stream is null, so the read loop produces an empty response and the status check still throws "Server returned HTTP <status>: " with nothing after it. I prefer this to a separate null branch because it keeps one read path. I'll also move the reader into try-with-resources so it closes even when reading fails. A test should pin down that an error status with a null error stream produces that exception message, and that an error with a body still includes the body text.